The home-screen test for a VIP user without invoice details stops at the refusal of a too-short mobile number. Nothing checks that a valid form actually reaches the backend. We want the test to fill in valid details, submit, and confirm the profile update arrives with the right name and mobile number, so regressions in that path are caught.

Today aVipWithoutInvoiceDetailsIsAskedForThem saves a far-future plan expiry, starts BollyHollyActivity, waits for the invoice-details form, and checks that a short number keeps the form open with the toast "Please enter your name, email and mobile number". That only proves validation rejects bad input. The submit path, which shows AppUtils.loadingDialog, calls /api/update_profile and updates the user record, is never exercised here. A broken request body or a missed call would go unnoticed.

I extend the same test instead of writing a new one, because the setup and the name already typed into the form are what the happy path needs. I set edtMobile to a ten-digit number and edtEmail to a valid address, click btnSubmit, assert the loading dialog appears, then use idleUntil to wait for it to close. The test should pin down two things: the fake server's user for DEVICE now has name "Asha", and the recorded /api/update_profile call sent mobile_no "9876543210". The method gains throws Exception and a name that says the form reaches the backend.